The class `ReactionPicker` is misnamed. In this composable it builds the remembered long-press and dismiss callbacks over the picker's visibility state, which is a generic boolean-state lambda and not a picker. The name should say what the class does, so readers stop mistaking these callbacks for UI. Behaviour must stay exactly the same.

Right now the remembered `onLongPress` and `onDismiss` values are both built as `new ReactionPicker(pickerVisible, (byte) n)`, with selector 1 for long-press and 2 for dismiss. Each is stored once through `composer.updateRememberedValue`. The long-press value is cast to `ResultSupplier` and passed into `reactionPickerModifier`. The class is really a small lambda over a boolean state that a byte selects between, so I'm renaming it to `BooleanLambda`. In this file that means only the two constructor calls change. The arguments, the byte selectors, the remember logic and the `visibleRef` assignment all stay identical.

The rename touches other files as well. The class declaration and any other call sites need updating, and elsewhere the same cleanup renames `RoleSpec` to `RoleValue`. I'll search the project for any remaining `ReactionPicker` references before I build. Nothing should change at runtime. A test should confirm that long-press still opens the picker and dismiss still hides it through the same visibility state.